On the device data chart screen, the table view should let a reading's time wrap to at most two lines, and its cells should sit side by side under their headers. In the data-export dialog, the interval field's hint should sit on its underline at the same bottom padding as the order-number field. Today these layouts look wrong, and tests should catch it if they regress.

The layout test for the table row already checks that the time cell and the next cell are side by side and that the header row sits above them. It never looks at how the time text wraps, and the glyph measurement of the default Robolectric graphics probably does not reflect real line breaks. So I run that one test with GraphicsMode NATIVE and assert that the time TextView's getLineCount() is at most two. Two lines is the limit I want: a date and a time may split, but anything more means the column is too narrow. I keep the native mode on that single test and not on the class, so the other tests stay as they are.

In the dialog test, after pickItem(1), the form's et_interval hint sits off its underline. The et_orderNumber field next to it looks right, so I take its bottom padding as the reference and assert the two getPaddingBottom values are equal. I do this before tapping btn_ok and checking the "please input data interval" toast. The real fixes are probably in the row and dialog layout XML, and those still need a look. Other screens get similar row and position checks in their own tests.